The exchange-adjustment chart screen, like the simulator and trend-chart screens, is hard to read and maintain. It refers to its chart and background-work helpers through cryptic one- or two-letter class and method names such as `e`, `g_2`, `j_2`, `b_2`, `s`, `v` and `y`. Nobody can tell what a call does without digging. I want this screen written against the readable public types and methods of the charting and reactive libraries it already relies on. The chart, viewport, point-tap toast and data loading should behave exactly as they do now. That would make future fixes to the chart logic practical.

This fragment loads rate history in `BackgroundTask`. It builds the lines in `generateData`, sizes the chart in `resetViewport` and shows a toast from `ValueTouchListener`. Nearly every chart-related type and call, apart from `LineChartView` and its methods, goes through names whose meaning is unclear. Examples are a list of `e`, points of `g_2`, a viewport `j_2` whose fields are `y`, `w`, `v`, `x`, and a listener interface `z1.c_2`. The loading chain is `s0.b_2.c(...).i(...).d(...).f(...)`, held in a field of type `t0.b_2`. The logic itself is fine. What hurts is the naming: the viewport code, for instance, only makes sense once you already know which letter means bottom and which means top.

The fix is to point the imports at the hellocharts model types (`Line`, `PointValue`, `LineChartData`, `Axis`, `Viewport`, `ChartUtils`) and at RxJava 3 (`Single`, `Schedulers`, `AndroidSchedulers`, `Disposable`), then spell each call by its real name. `LineChartView` is already imported from hellocharts, so the chart side only needs to catch up with it. I could write a thin wrapper of my own over the odd names, but that adds a layer and leaves the confusion underneath. Using the library names directly is simpler. The other chart fragments get the same treatment, so all three read alike.

The mapping has to be exact, or the screen changes behaviour without anyone noticing. On the line, `s` becomes `setColor`; `v`, `w`, `x` become `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines`; `y`, `t`, `u` become `setHasPoints`, `setCubic`, `setFilled`; `B(1)` becomes `setStrokeWidth(1)`; and `z` becomes `setPointColor`, indexed into `ChartUtils.COLORS` with the same modulo. On the data and axes, `m`/`n` become `setAxisXBottom`/`setAxisYLeft`, `r` becomes `setBaseValue` (still `Float.NEGATIVE_INFINITY`), and `n(true)`, `o(true)`, `p` on an axis become `setHasLines`, `setInside`, `setName`. On the viewport, `y`/`w` are bottom/top and `v`/`x` are left/right. That reading fits the comments: a flat series at 1 gets 0 to 2 vertically, and the horizontal range runs from 0 to `numberOfTotal + 1`. On the toast, `value.d()` is the Y value, so `getY()`.

For the loading chain I read `c` as `fromCallable`, `i` as `subscribeOn` with the io scheduler, `d` as `observeOn` with the main thread, and `f` as `subscribe`. That keeps the callable running off the main thread and the result lambda running on it, which matters because the lambda touches views. The field becomes a `Disposable`. Wherever the screen disposes it needs a look to confirm the calls still line up. I also need to check whether the subscribe call passes an error consumer further down. If it doesn't, failures surface as RxJava's default error handling, same as before, but I want to confirm that.

Beyond this file, the build needs RxJava 3 and RxAndroid (for `AndroidSchedulers`) plus hellocharts available as dependencies, which I still need to check. The sibling fragments, `CurrencySimulatorFragment` and `CurrencyTrendChartFragment`, change in the same way. The calculator-style fragment that only used the io scheduler gets `Schedulers` too. There may be other users of these odd names elsewhere, so a project-wide search is worth doing.

A test should pin down the viewport rules. A flat series of ones gives bottom 0 and top 2, any other data gives min minus gap and max plus gap, and left and right are 0 and `numberOfTotal + 1`. It should also check that the line colour follows last-versus-first (colour 01 when higher, 02 when lower, 03 when equal). The toast text should come out as "day   -   1 FROM = y TO" using the point's Y value. Finally, the success callback should run on the main thread after the fetch completes.